Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to TextView, Button or RoundMenuView. These casts are redundant noise that lint flags. They should be dropped so lookups read uniformly and the warnings go away, with no change in behaviour.

In QuickActivity.initViews, the path text, the search and select-media buttons and the RoundMenuView are each looked up with a cast in front of findViewById. Elsewhere the code already assigns findViewById results directly, for example loginButton in MineFragment and coverView in DetailPagerAdapter, so the casts are inconsistent leftovers. With the generic findViewById signature, the target type is inferred from the field or variable being assigned, so the cast adds nothing. I'm dropping it rather than suppressing the lint warning. Runtime behaviour is unchanged: an ID bound to a view of the wrong type still throws ClassCastException at the assignment. Only the place the cast happens moves.

The same cleanup applies to MineFragment, HomeActivity, SplashActivity, HelpFragment, the small-video screens, WebSearchActivity and DetailPagerAdapter. One case needs care. Where a result is passed straight into a method call or chained with no typed target, the compiler cannot infer the type, and the cast must stay or a local variable is needed. Every call here assigns into a typed field or local, so removing the cast is fine. Compiling the project is the real test. Existing UI tests covering these screens should still pass unchanged.